Renaming a file or folder in a quote's attachments succeeds on the server, but the attachments list on screen keeps showing the old name until the user leaves and reopens it. The server's reply message is also dropped on success. After a rename, the listing should refresh on its own and the server's message should reach the caller.

Today `renameFile` and `renameFolder` each launch in `viewModelScope` and wrap the service call in `safeApiCall`. They then call `onResult(true, null)` when `response?.success` is true. Otherwise they call `onResult(false, ...)` with the server message, or "Failed to rename file." / "Failed to rename folder." as the fallback. Nothing reloads the attachment listing, so the UI shows stale names. On success the server's message is discarded because null is always passed. Both bodies are near copies of each other.

Patching the reload into each lambda would duplicate the logic again. Instead I move the work into suspend helpers, `renameFileCall` and `renameFolderCall`. They report the server's message and reload the listing after a rename, and the public functions just launch them, keeping their signatures and the `subdirectory` default. I still need to check that the helpers keep the failure fallbacks and a null-safe response. A screen test against the stub server, probably built on the shared quote-screen test base, should rename an entry and check that the new name shows up in the listing without navigating away.